Tests that aim the app at a test server each rewrite the host list themselves. Some forget to clear the already-chosen host, so a stale host from an earlier test can leak in. Every test should point the app at a server the same way, leaving no host chosen.

Right now the base test setup clears `MyApplication.hostFinder.currentHost`, creates the `ContentServer`, then fills `ServerHosts.SERVER_HOSTS` with its host. `restartServer` repeats the server creation and the fill, then clears `currentHost`. Other places copy only the fill. NetworkActivityTest points every host at its own local server port, and StartApp points them at a server on the stub content folder. Neither resets `currentHost`, so the host finder may keep a previously picked host and never see the new one. This probably explains odd cross-test behaviour.

I'll pull the fill plus the reset into one static helper that takes a host string, so StartApp, which doesn't extend the base class, can call it too. Setup and restarts then share one method. Starting and restarting are the same operation, so I'm naming it startServer, and the two tests calling restartServer need updating. A test should check that after pointing at a new host, requests reach that host even when one was already chosen before.